The timestamp shown with fetched web content is wrong. It always shows the moment the app (or class) was first loaded, not when the content was actually fetched. So after several refreshes, every item still carries the same old time. Each fetch should record its own time, so users can see how fresh the content is.

In GetWebInfo, strDate is a private static String. Its value comes from new Date().toLocaleString() only once, when the class is initialised. Nothing in the fetch paths I'm touching ever updates it. There are two thread-based fetchers whose run() builds a found list, and two synchronous-style methods that take a url, a list and a Handler. All four probably use strDate when they build ContentBeans, which is why every result carries the class-load time. The fix is to refresh strDate at the start of each fetch, right where doc is declared, before any parsing or bean creation. I'll also add a comment on the field saying it holds the time of the current fetch.

I could instead compute a local date inside each method and pass it down. But strDate is already the shared field the bean-building code reads, so updating it in place is the smallest change. One edge case: since the field is static and the fetches run on background threads, two fetches running at the same time could overwrite each other's timestamp. That is worth looking at later, but it is no worse than today. I should check for any other fetch method in the file that reads strDate and needs the same reset. A test should run two fetches some time apart and check that the second batch shows a later time than the first.